The consent holder names its UMP consent object `consentInfo`. That is an abbreviation. The new AppLovin app-open listener refers to the UMP object through `ConsentInformation` and `getConsentInformation`. The holder should use the full name `consentInformation`, and every consent listener that reads it should be updated, so the consent flow stays consistent and still compiles.

`ConsentHost` exposes a public `ConsentInformation consentInfo` field next to `activity`. `ConsentListener` reads that field three times. In `onConsentInfoUpdateSuccess` it checks `isConsentFormAvailable()`, and if a form is available it loads one. In `onConsentFormLoadSuccess` it checks whether the status is REQUIRED or UNKNOWN, and if so it shows the form. `ConsentFormDismissListener` reads the field to reload the form whenever the status is not OBTAINED.

I am renaming the field to `consentInformation` so it matches the type name and the UMP accessor. Adding an alias would leave two names for the same object, so I rename the field itself. Because the field is public, every reader has to change at the same time: all three reads here and the dismiss listener. I will also need to check where the field is assigned, probably in whatever sets up `ConsentHost`, and update that too. Behaviour does not change. The status conditions and form-loading calls stay as they are. Successful compilation is the main check. A test could confirm that the form is still shown only for REQUIRED or UNKNOWN.